The e-mandate status card crashes the app when the server sends a colour string it cannot parse. This can happen in a status row's subtitle colour, the bottom block's title colour, or the first button's text colour. A bad colour from the backend should not take the screen down. The text should still render, just in its default colour.

Right now VhEMandateStatusChild turns server colour strings into ints with toColorInt() in three places. For each status row, subTitleColor is checked with isNotBlank before conversion, and the comment there says this is because toColorInt throws on strings it cannot parse. That guard only catches empty or whitespace values. Something like "red-ish" or "#12" still throws. The bottomData titleColor and the first button's textColor get no check at all, so even a blank string there throws. Any of these failures crash the bind.

I'll wrap each conversion in runCatching and call setTextColor only when it succeeds. The view then keeps whatever colour it already had. I'm keeping the existing blank filter on the status row since it's harmless and cheap. Handling this at each call site keeps the change local. A shared helper would be tidier, but there are only three uses. The comment needs updating to say unparseable strings are skipped too. A null colour is already handled by the existing ?.let calls and stays that way.

Tests should bind items with a garbage colour in each of the three fields. They should check that no exception is thrown, that the text still appears, and that a valid hex value is still applied.